On the vote screen, the question titles and the checkbox and radio-button option labels come out at inconsistent sizes from one device to another. On high-density screens the option text is especially oversized. These labels should look the same across devices, at a normal readable size with the title slightly larger than the options. Otherwise the vote form looks broken on many phones.

Today, in VoteFragment, the vote title's text size comes from DensityUtil.scaleTextSize(getContext(), 5.2f). The checkbox and radio-button labels both use DensityUtil.dip2px(getContext(), 5). TextView.setTextSize(float) with no unit already treats the value as sp. So the options get a pixel count that grows with screen density and is then scaled again as sp. The existing comment above the checkbox line says as much: a dp-to-px value is handed to something that reads it as sp. The title goes through a helper whose output I probably shouldn't trust either, since it also feeds a size into an sp-based call.

The simplest correct fix is to pass plain sp values and let the framework do the scaling. I'll use 16 for the title and 15 for both option types. The stale comment goes, since the double conversion it describes no longer exists. I'm not moving these into dimen resources or using the unit-taking overload. Plain numbers match how the rest of these builder methods are written, and sp keeps the user's font-scale setting working. The change stays inside the three creation sites. Padding and margins still use dip2px for real pixel values, which is correct, so they stay as they are.

Other places in the project may still call scaleTextSize or pass dip2px into setTextSize. That needs a separate look. A test or manual check should confirm that the title and option labels keep the same sp size on low- and high-density screens, and that the title stays larger than the options.